ArticlePagerAdapter2 doesn't compile: it imports and extends `u2bf` from androidx.fragment.app, and no class by that name exists there. The pager adapter for articles needs to build against the real AndroidX fragment library so the article pager works again.

Right now ArticlePagerAdapter2 imports androidx.fragment.app.u2bf and extends it. That name is unclear and does not resolve in the AndroidX fragment package, so the adapter fails to compile. The class already works with Fragment and FragmentManager, keeps lists of IArticle, and looks like a standard pager adapter. FragmentStatePagerAdapter is the fitting base, and it suits a possibly long list of articles better than FragmentPagerAdapter because it destroys off-screen fragments, keeping only their saved state. I'll retarget the import and the extends clause to it. The existing overrides, probably getItem and getCount plus maybe getItemPosition, still need a check against that superclass's signatures, including the constructor's super call with a behavior argument.

The other files are also switching from com.NonNull/com.Nullable to androidx.annotation, so I'll add androidx.annotation.NonNull and Nullable imports here too for the overrides' annotations. A build succeeding and the pager paging through articles is the main thing to verify.